The review-image paging callback no longer matches the gallery fragment it drives. It still refers to paging state and a load-more entry point by names the fragment does not have, so the code does not build and review images cannot load page after page. The callback should use the fragment's real page counter, image count, image list, total review-image count and review fetch. Received images should still reach both adapters, and the paging check should work as before.

When a page of review images arrives, the callback collects the image URLs into a local list and appends each one to the dispatcher's stored list. It then adds the page size to a running count, moves the page counter on, and feeds the list to subImageAdapter and imageAdapter. If the running count is still at or below the total, it asks for another page. The problem is that every piece of state it touches goes through names that do not exist on the dispatcher: skip, imageUrls, currentItemCount, totalItemCount and loadMoreImages. The fragment keeps this state as pageNumber and imageCount, and both are private, so even the right names could not be reached from here.

I want to keep the logic as it is and only point it at the real members. pageNumber and imageCount become non-private on the fragment. In the callback I use pageNumber for skip, imageCount for currentItemCount, itemList for imageUrls, reviewImageCount for totalItemCount, and fetchReviews for loadMoreImages. I still need to confirm that itemList, reviewImageCount and fetchReviews exist on the fragment and are visible from here. I keep the log tags, and the log text still says currentItemCount and totalItemCount. A test should check that one response appends to itemList, raises imageCount by the page size, increments pageNumber, and calls fetchReviews only while imageCount is at or below reviewImageCount.